Clean up the coordinate projection in the select-area screen so it reads like the rest of the codebase's lint-cleanup pass. The redundant cast makes the arithmetic harder to read. Touch behaviour must not change at all: the same projected pixel, still clamped inside the bitmap.

Right now getProjectedX and getProjectedY in SelectAreaFragment multiply the raw view coordinate by a ratio that is already a double, because the bitmap dimension is divided by a double view dimension. Wrapping that quotient in another (double) cast does nothing and just adds noise. The comment says this mirrors TouchUpFragment, and that fragment's copies get the same simplification in this cleanup. Keeping the two in step is the point. I'm not pulling them into a shared helper here. This is a tidy-up, not a refactor.

Dropping the outer cast leaves the evaluation order and types the same, so the int truncation and the Math.max/Math.min clamp to 0 and width-1 or height-1 behave exactly as before. A view dimension of zero still gives a double division, as it did before. A test should pin down that known raw inputs, including points at and past the edges, project to the same clamped pixels.